The screen base class and its subclasses use numbered method names such as repaint2, getWidth4, getHeight4 and isShown2. Callers in the UI code have to remember which number goes with which class. These methods should carry their plain, conventional names, so the UI code reads naturally and is easier to maintain.

Screen is abstract. Its size, visibility and repaint helpers only forward to UiWindowManager.getLeasedCanvas(), yet they have numbered names like getWidth4 and isShown2. The numbering is inconsistent across the hierarchy: FormItem uses getWidth2 and getHeight2, and ItemList uses append2. Screen is not a Canvas, so the natural names should not collide with an inherited lcdui method. Still, I want to check that no subclass or interface already declares repaint(), getWidth(), getHeight() or isShown() with a different meaning. The methods are final, so any such declaration would stop compilation.

Renaming the methods in place is better than adding aliases next to the old names, because aliases would keep both spellings alive. Every caller has to move in the same change. In ItemList that means paint, ensureItemVisible and the partial-repaint path. In ChatView it means the list.getWidth, list.repaint and list.isShown calls. While I am doing this, I will also rename the Item-side width, height and append methods for consistency. Behaviour must stay identical, so the main check is a clean compile plus a quick smoke test that painting, scrolling and the list-active check still work.